The three channel-click handlers name their second argument differently: cardId in the search screen, cn in discover channels, and messageType in the suggested list. Yet each one passes it straight to CardNavigator.openChannel in the same slot. Give it one name, source, that says what it is, so readers stop guessing.

In the search screen, onChannelClicked from SuggestedChannelListAdapter.OnItemClickListener takes a Channel and a String called cardId. If the channel is non-null and allowFollow is true, it passes that string to CardNavigator.openChannel along with the user's organizationId, or 0 when there is no user. Otherwise it shows mComingSoonLabel. The discover and suggested-list fragments do the same thing but call the string cn and messageType. Three names for one value in the same slot suggest three different meanings. That is misleading, because none of these handlers reads the string itself. It only goes on to openChannel, and the name source describes that role best.

I am renaming only the parameter. The calls and the allowFollow guard stay the same, so nothing changes for callers. Parameter names in Java are not part of the interface signature. I would still check that the interface declaration and openChannel's own parameter use the same name. No test is needed beyond confirming the argument still reaches openChannel unchanged.